The world map tests in MainScreenTest reach scene2d widgets, vectors and the ad-load failure hook through short, unclear names such as i1.j_2, g1.e_2, d1.m_2 and b2.d_2. Their accessors are equally opaque: U(), L(), z(), P1(), Q1(), R1() and Z1(). The game code and the neighbouring tests now use the ordinary libGDX types, so this file no longer lines up with them and is very hard to read or maintain. The tests should refer to labels, groups, dialogs, buttons, vectors and visibility by their real libGDX names and keep checking exactly what they check today.

Right now MainScreenTest walks the stage with helpers such as under(), text(), texts(), dialog() and card(). Those helpers, and every assertion built on them, identify widgets by names that say nothing about what they are. Going by how the code uses them, g1.e_2 is a container whose children get walked, so probably Group. i1.j_2 has getText(), so Label. i1.f_2 is the top dialog and P1() returns its title. i1.t_2 is a tab or collect button with Z1() returning its label and R1() reporting whether it is disabled. i1.h_2 is the close and back image button. d1.m_2 is a 2D point whose fields k and l act as x and y. U() is plainly visibility, and L() and z() are width and height. The @After hook clears b2.d_2.loadError so that ads load again.

The rest of the project has already moved to the library's own names. GameScreen now declares Label, Image, ImageButton, Table, Rectangle and Vector2, and LevelSelectScreenTest and InfinityModeTest have been rewritten against Button, Group, Label, ImageButton and Vector2. This file therefore needs the same mapping, or it stops compiling against the new types and stays unreadable.

I am going with a straight rename to the public libGDX API and not adding a local alias layer or wrapper helpers. The helpers here are tiny, and once the real names are in place they already read clearly. The mapping is Group, Label, Dialog.getTitleLabel(), TextButton.getLabel(), Button.isChecked(), isDisabled() and isVisible(), Actor.getWidth() and getHeight(), and Vector2.x and y. The ad-failure switch becomes AdLoadCallback.loadError. I still need to confirm that the test build really exposes that static field under this name, since the @After method and the rewarded-ad test both depend on it. The Button.class equality check for the buy buttons stays as it is. It relies on the buy buttons being plain Button instances, while the tabs are TextButton, a subclass.

One call changes meaning rather than just its name. In tapAt, the old two-argument stage hit becomes Stage.hit(x, y, true), which is the same form LevelSelectScreenTest now uses. Passing true restricts the hit to touchable actors, which matches what a real tap can reach. The point of tapAt is to assert that nothing covers the spot before tapping, so a non-touchable decoration over the tab should not count as covering it. The leaderboards tab is tapped at width minus 10 and half the height because the panel's ribbon covers the rest of the tab, and with the touchable filter that check should still land inside the tab. If it does not, the assertion tells me the offset is wrong, not that the test is.

The edge cases are the same as today and should behave identically. dialog() keeps only a visible Dialog that is still attached to a stage, and takes the last one among the root's children. card() still indexes child 2 of the first root child, so any change to the map's layout order breaks it just as before. The shop-drag check still drags the ScrollPane's middle up by 150 and then expects the Diamonds tab, tabs.get(2), to end up checked with no dialog open. That pins that a tap above a dragged list hits the tab, not a row under it.

No behaviour in the game changes, so these tests are themselves the verification. Each should keep asserting the same things: the shop's confirm and warning titles, the diamond and cupcake counts, the hidden reward button and the visible shop button after a reward, and that the free-coins button is disabled and hidden when the ad fails to load. The congratulations dialog should appear once, the shop should close on back, the leaderboard text ordering should hold, and the progress label should go from 1/30 to 2/30. If any of these fails after the rename, one of the mappings above is probably wrong.